The app has two HTTP utility classes, HttpHelper and HttpHelper2. Screens pick between them inconsistently, and some files import both. The feed screen, trip map, login, fuel, reset password, sign-up, expense list and main screen all reach the network or format dates through HttpHelper2. We want every caller to use the single HttpHelper utility so there is one place that defines request behaviour. That makes the code easier to maintain and reason about.

Right now FeedActivity fetches its feed with HttpHelper2.get. The URL is built from applicationBaseUrl plus feedPath, the selected asset id, the date filter and a trip type, which defaults to "Stoppages". Trip points come the same way, from tripPointsPath with the alert filter minus one. Other screens mix the two helpers. TripMapActivity, LoginActivity and MainActivity import both but send their posts and gets through HttpHelper2. That split is the problem: two helpers that probably overlap, with no clear rule for which one to use.

I'm folding everything onto HttpHelper instead of onto HttpHelper2, because several files already import HttpHelper. It also carries no numeric suffix, so it reads as the primary utility. The swap only works if HttpHelper offers every static method callers use from HttpHelper2: get, post with a list of NameValuePair, showMessage taking a layout and a string, and formatDate taking a Date and a pattern. I still need to check HttpHelper for each of these, including identical return types and exception behaviour. If HttpHelper2 handles timeouts, headers or error responses differently, callers could see changed results, so I want to compare both implementations before relying on it. In FeedActivity, the URLs, the Message dispatch to dataHandler and pointsHandler, and the trip-type default all stay as they are.

Once every reference is gone, the HttpHelper2 imports go too, and HttpHelper2 itself can probably be removed after a project-wide search confirms nothing else uses it. A test should pin down that feed and trip-point fetches return the same response strings as before. Login, logout, forgot-password and landmark posts should still send their parameters, and formatDate should produce the same "EEE, d MMM yyyy" output.